Image loading in the adapters goes through a static-style helper call that takes the target view as an argument. We want each ImageView to load its own image URL directly (`view.load(url)`), so binding code reads naturally. Loading behaviour must stay exactly the same.

Today `bind` in `TutorialAdapter` calls `UtilHelper.load(itemBinding.ivTutorial, bean.image)`, and the other adapters follow the same pattern. I want `load` to be an extension on the image view, declared inside `UtilHelper`, so that callers write `itemBinding.ivTutorial.load(bean.image)`. Because it is a member extension of that object, each file needs `import com.lannezo.appetito.util.UtilHelper.load`. I keep the existing `UtilHelper` import, though it may now be unused in some adapters and is worth a look. A top-level extension in its own file would also work, but keeping it in `UtilHelper` keeps the loading logic in one place.

The receiver form must accept the same possibly-null URL types the old helper took, such as `bean.image` and `bean.smallImage`. Any caller still passing two arguments must be migrated. A check should confirm each view still gets the same URL and that placeholder handling for null images is unchanged.